Every time the Valle screen's view is created, it registers a fresh change listener on the shared valle list data sheet and never removes it. After rotations, or after navigating away and back, the shared sheet keeps piling up listeners. These listeners hold on to old adapters and views, so memory leaks and redundant or stale adapter refreshes fire on each update. The list listener should be registered and released with the same discipline as the localization listener, so only one live listener exists per fragment at a time.

Right now onCreateView passes an anonymous DataSheet.OnChangeListener straight to AppData.valleListDataSheet.addListener, and that listener calls notifyDataSetChanged on the local valleListAdapter. Nothing keeps a reference to it, so nothing can remove it. The localization listener is handled differently: it is kept in mLocalizationSheetChangeListener, and the teardown method (its comment says it "Matches the registration in onCreateView") removes it. AppData's sheets are probably long-lived statics, so every unremoved listener keeps its adapter, and through it the old views, reachable for the life of the process.

I'll give the list listener the same treatment. I'll store it in a new field, mValleListSheetChangeListener, register it through that field, and remove it in the same teardown method that already removes the localization listener. onCreateView can run more than once on the same fragment instance without a matching teardown in between, for example if a view is recreated. So before creating either listener I'll remove any one still held in the field, and I'll add that guard to the localization registration as well. The null checks cover the first call, when no listener exists yet. Using a field instead of a weak listener wrapper keeps this consistent with the existing pattern, and it doesn't depend on how DataSheet stores its listeners.

A test should create and destroy the view several times and then check that the valle list sheet holds exactly one listener from this fragment. An update should trigger a single notifyDataSetChanged on the current adapter only. After teardown it should trigger none.